The show details screen and the home screen use bare magic numbers and hard-coded string keys. The buffering mode is written as 2, and the API-level checks are written as 24. Readers have to rely on comments to know what these values mean. The goal is for the code to state its intent directly, with no change in behaviour.

In ShowDetailsActivity, the trailer player calls player_view.setShowBuffering(2). A comment is the only thing that says 2 means StyledPlayerView.SHOW_BUFFERING_ALWAYS. The lifecycle code releases the player in onStop when Util.SDK_INT >= 24 and in onPause when it is below 24, for multi-window reasons. I want the named constants instead. StyledPlayerView.SHOW_BUFFERING_ALWAYS replaces the 2, which lets me drop the half of the comment that decodes it. Build.VERSION_CODES.N is API 24, so the >= and < comparisons keep exactly the same split.

I could add my own local constants, but the platform and ExoPlayer already define these names, so that would only duplicate them. ShowDetailsActivity probably needs an import for Build if it doesn't already have one. HomeFragmentSticky has the same SDK checks and gets the same edit. It also has hard-coded extra keys, like "movieId" and "backgroundUrl". Those should become ShowDetailsActivity.MOVIE_ID and BACKGROUND_URL so the sender and the receiver share one key. That means checking that the constants exist and match the strings the activity reads. The change is meant to be behaviour-neutral, so tests need not pin anything new. A quick check that the trailer still shows its spinner and still releases on stop is enough.